Drawing code across the app hard-codes magic numbers. There is the 1/2 axis selector for point lookups, the divide-by-4 preview scale, the 50 px page cascade offset, the 15 px eraser box and the 15-minute alarm default. These are scattered and unexplained, so a reader has to decode them, and changing one means hunting for every copy. The values should be named in one place so they read clearly and stay consistent.

In this view, the method that redraws stored lines calls Util.getPtValue with a literal 1 to get x and a literal 2 to get y. It does this for the first point, for every later point feeding the quadTo midpoint smoothing, and for the single-point dot drawn with drawCircle. getPtValue branches on those same literals to decide whether to return stored x or y, and in landscape it swaps them and flips y against SCREEN_Y/k. The meaning of 1 and 2 therefore lives only in a comment beside getPtValue. I am introducing Settings.AXIS_X and Settings.AXIS_Y and using them both here and inside getPtValue. A caller and the callee then can't drift apart silently. An enum would be stricter, but it would change the int signature that every caller passes. Named int constants keep the signature and read just as clearly.

Behaviour must not change. The constants have to equal 1 and 2, or at least getPtValue must compare against the same names. Otherwise points in either orientation would fall through to the final else branch. The sibling edits (ZOOM_FACTOR for the 4, PAGES_OFFSET, ERASER_SIZE, DateTimeCtrl.OFFSET_MS) follow the same idea, and each needs its old literal value. A useful test renders one line and one single-point line in portrait and in landscape. It checks that the coordinates match what the old literals produced.